The station info popup class is called StationInfoFragment2, but HomeActivity creates it, and tests look it up, under the tag "StationInfoHoldFragment". The "2" suffix says nothing about what the class is and doesn't match its tag. The class and every reference to it should be renamed so the name matches the tag. Behaviour must not change.

Today the popup class in app.ui.screens is StationInfoFragment2, while its FRAGMENT_TAG and the HomeActivity factory case both use "StationInfoHoldFragment". The mismatch makes code hard to search. This test is one example: its popup() helper finds the fragment by the "StationInfoHoldFragment" tag and then casts it to StationInfoFragment2. The fix is to rename the class to match the tag and leave the tag string alone, because the fragment manager already uses that string for lookups. Changing the tag instead would risk breaking the lookups the tests rely on.

The class name is used in many places, and each one needs updating. These include the imports and instanceof checks in StationMapFragment and MapTabSelectedListener, the field types in StationInfoFragment, ActionRunner, RouteFabClickListener, StationMoreClickListener and MapTouchListener, and the static StationMasterObserver and stationMasterData references in StationFacilitiesFragment. In HomeActivity, the factory case should build the renamed class. The MapTouchListener locals named stationInfoFragment2 can probably keep their names. In this test, the import, the popup() return type and cast, and the tapping test's local variable change. The existing assertions on stationId and nameView should still pass unchanged, which confirms the behaviour stays the same.